The Me screen and the related settings, profile and study-plan screens pick their actions by bare numbers. The Me handlers pass 1 to 8 to `MeCommands`. Language selection checks for flow `-300`. Other screens use values such as 257–273, 769–777 and 4097–4099. Nobody can tell from a call site which action a number means, and a mistyped value still compiles and quietly runs the wrong action. Every call site should name the action it runs, and each tap must trigger exactly the same command as it does today.

Today each menu handler in `BaseMeFragment` builds a `MeCommands` from a literal and runs it straight away. Onboarding uses 8, bookmarks 7, booking history 5, change course 1, language 2, library 6, notifications 3 and teacher feedback 4. `onHandleLanguageSelection` returns early when the position is -1, and also when `hasFlow(-300)` is true on the domain provider. Its comment only says "flow -300", which explains nothing. The dispatch logic works, but the meaning lives only inside the command classes. A reader has to cross-reference every number by hand.

The same pattern repeats elsewhere. `StudyPlanMeFragment` passes 4097, 4098 and 4099 to `StudyPlanMeCommands`. `SettingMenuActivity` passes values from 257 to 273 to `SettingCommands`. `ProfileActivity` passes 769 to 777 to `ProfileCommands`. The values look grouped into a separate numeric range per command family, probably so the families never collide. That grouping is worth keeping, but it should be visible in one place per family rather than spread across call sites. I'll convert all of these screens together so the pattern stays consistent.

I'll give each command class a nested holder of named int ids and refer to them as, for example, `MeCommands.CommandIds.LIBRARY_ID`-style names. The ids stay ints. I considered switching the constructors to take an enum, which would be stricter. But `StudyPlanMeCommands` is used through the `MeCommands` type and takes its own ids through the same kind of int constructor. Changing the parameter type would ripple through that subclass hierarchy and every `buildCommand` switch. Named int constants remove the magic numbers without changing any signatures or dispatch code.

For the language check I'll use the domain layer's existing `FlowConstants.CHANGE_LANGUAGE.getFlowId()` instead of `-300`. The flow id belongs to the domain layer, so a local duplicate would drift. This means importing `FlowConstants` into the fragment. I'll also rewrite the comment to say the check skips the command while a language change flow is in progress. The -1 early return stays exactly as it is.

The main risk is a wrong mapping. Each name must carry the same value its literal had. Otherwise a button silently runs a different action, and nothing at compile time would catch it. So I need to check every constant against the literal it replaces, and against the case labels inside each command class's builder. I also need to confirm that `CHANGE_LANGUAGE.getFlowId()` really returns -300. The profile ids need the same care, because several of them are close together: bind phone and unbind phone, bind WeChat and unbind WeChat.

For tests, the most useful check is a small assertion per family that every named id equals its former value. That covers `MeCommands` 1–8, the settings ids, profile 769–777 and study plan 4097–4099, plus the language flow id. It should also check that the ids within a family are distinct. Behaviour around `onHandleLanguageSelection` should also be pinned. Position -1 does nothing, an active language-change flow does nothing, and otherwise the language-select command runs. If there is a harness for the fragment handlers, checking that each handler builds a command with its expected id would catch any swapped names.